In the songs competitions screen, tapping the confirm button only returns selected competitions that are in the list currently shown. If the user selected competitions in other categories, or the current list is empty, those selections are lost: they are dropped, or the screen just goes back. All selected competitions should be returned, ordered by category and then by list order.

The click handler builds the result by walking `adapter.getCompetitions()`, which is probably only the list for the current category, and keeping items found in `adapter.getSelectedItems()`. The selection set can hold competitions from other categories, so those are dropped. The outer check on `competitions.size() > 0` also means an empty current list goes straight back, even when other categories have selections. I'll loosen that guard so a non-empty selection set is enough. Then I'll build the result by looping over `competitionTypes` and, for each type, over `competitionMap.get(type)`, which gives category order and then list order.

I prefer this to iterating the HashSet because the set has no stable order. One edge case: `competitionMap.get(type)` must never be null for a type in `competitionTypes`, and that still needs checking. A test should select items across two categories, switch to a third that is empty, confirm, and check that every selection comes back in the right order.